CMotion carries a few bits of clutter. In the single-bitmap, block and bitmap-array constructors, a local is declared as null and only assigned on the next line. The grid constructor casts the results of integer division to int for no reason. getFrameId stores a value in a temporary only to return it. Nothing is broken, but the noise makes the class harder to read. It should read plainly with exactly the same behaviour.

Right now the constructors that take a Bitmap, a Bitmap and a CBlock, and a Bitmap array all declare an actionC set to null and then assign the new CAction on the next line. In two of them the only use of that local is actionList.add. The grid constructor computes wid and hei as (int)(bw / h) and (int)(bh / v), but all of those operands are ints, so the casts change nothing. getFrameId puts the frame id in fid and then returns it. I'll pass the new CAction straight into actionList.add where the local has no other use. In the block constructor I'll keep actionC but declare and initialise it in one statement. I'll drop the redundant int casts and return the lookup directly. The (int) casts on the CBlock fields stay, because those narrow the fields and do matter. The same tidy-up is going through other classes as well, so this is one part of a wider cleanup.

Integer division still truncates, so the comment about a 100x50 bitmap split into 33x25 cells still holds. The first action is still added before width, height and the block are read from actionList.get(0), so the ordering the comments rely on is kept. A test should check that each constructor produces a first action whose size matches the input. It should also cover grid cell sizes for dimensions that don't divide evenly, and check that getFrameId returns the current action's frame id.